The chess clock menu class is cluttered with explicit casts that add nothing: the menu type passed to the parent constructor, the Boolean result of the block-validity check in the menu's still-valid method, and the king and board items used for the mode and board-status buttons. There is also an import that is used only by one of those casts. This noise makes the menu harder to read and review. The goal is to tidy it so the code says only what it needs to. Behaviour must not change: the same menu, the same validity rules and the same buttons and labels.

The menu constructor calls the parent with ModMenus.CHESS_CLOCK.get() wrapped in a raw cast to MenuType. The override that checks whether the player can still use the menu casts the result of access.m_39299_ to Boolean before returning it as a boolean. The button setup casts ModItems.WHITE_KING.get(), ModItems.BLACK_KING.get() and ModItems.BOARD_WHITE.get() to Item. The registry holders are probably already typed precisely enough, a menu type for the menu and an Item subtype for the items, so each cast repeats what the compiler already knows. The raw MenuType cast is the worst of them because it throws away the generic parameter for no reason.

My plan is to drop the casts and leave the calls as they are, rather than adding typed local variables or helper accessors. Extra locals would only spread the same noise across more lines. Once the MenuType cast is gone, that import has no other use in this class, so it goes as well. The Item import has to stay because it is still used elsewhere, for example in the setButton signature. The same cleanup is being done in the related registry, block, block-entity and board classes, so the style stays consistent across them.

Two spots need a closer look. In the validity check, m_39299_ returns a generic value, and the lambda returns boolean literals, so the type it infers should be Boolean. Returning that value from a boolean method then auto-unboxes it, just as the explicit cast did. In the board button, the conditional mixes ModItems.BOARD_WHITE.get() with Items.f_42127_. Without the cast, the conditional's type becomes the common supertype of the two, which is still assignable to the Item parameter, so the correct setButton overload is still chosen. I should also confirm that ModMenus.CHESS_CLOCK is declared with ChessClockMenu as its type argument, or at least with a type the super constructor accepts. Otherwise removing the raw cast would turn into a compile error instead of a silent cleanup.

Nothing observable should change, so the main check is that the project compiles cleanly with no new unchecked warnings. A quick in-game check should confirm that the menu still opens from both clock block variants. It should also close once the block is no longer a clock, and the mode and board-status buttons should still show the same icons and translation keys.